The outer-join handling in SQLJoin names a local SQLJoin instance with a single letter, `j`. That makes the pure-equijoin branch harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is, to match similar readability cleanups elsewhere.

In the special case of an outer join with a pure equijoin, countColsInVisited is either 0 or equal to countCols. For that case the code builds a temporary SQLJoin from queryRoot, fromRoot, xmNode, schema and schemaTableList, with the last argument false. It then takes that object's lTables when no columns were visited and its rTables otherwise. The first column of each of those tables goes into onCols. The instance is called `j`, which says nothing and looks too much like the nearby loop counter `k`. I am renaming it to `join`. That matches what it holds and follows the same kind of renames elsewhere, such as `from` becoming `select` and `lst` becoming `conditions`.

This is a local rename only. The constructor arguments, the choice between lTables and rTables, and the loop over notReferencedTables all stay the same. The new name has to be unique within the enclosing method, so I'll check that no other `join` local or parameter is in scope there, or the code won't compile. No behavioural test is needed. The existing outer-join tests should pass unchanged.